When a manager emails a tech's revenue detail from the reports screen to an address that contains a plus sign (for example a tagged payroll inbox), the message should go to that exact address. Plus-addressing is common for routing mail, so the report has to arrive at the typed address unchanged.

The only code that changes is a new test in ReportsTest, so I treat this as pinning down behaviour end to end. The path is: sell a ticket for today, open the revenue report, click the first row to open the ReportRevenueDetail dialog, press btnEmailAll, type an address into editTextDialogUserInput on the alert dialog, and confirm. A plus in an address is where things probably break. If the address ends up in a URL or form body without encoding, the plus can turn into a space. The send path still needs a look to see whether it does that.

The check reads the test server's /api/outbox. The send is asynchronous, so I first use waitUntil, with a 10000 limit, until the outbox contains the ticket "1-0001". Only then do I assert that the JSON holds the exact "to" value "anna+payroll@demo-nailspa.test". Matching the full "to" field means a space in place of the plus, or a cut-off address, fails the test. I swallow exceptions inside the polling lambda so that a temporary REST failure just counts as not ready yet.